The red envelope dialog calls the popup library through unclear single-letter methods (c, a, q, n), so it's hard to tell what it does. Use the library's real named calls so the dialog is readable and matches the other popup dialogs.

Today RedEnvelopesDialog's companion builds an XPopup.Builder and calls popup.c(false), then popup.a(customPopup), then customPopup.q(). The dialog overrides n() to find moneyView and the OK button, and the click handler calls c() before notifying onConfirmListener with type. The names are unclear, and the comments have to say "n() reads moneyStr" to explain the ordering. Judging from the other dialogs being moved the same way, these map to hasShadowBg, asCustom, show, onCreate and dismiss. Using the named methods, plus super.onCreate(), makes the override line up with CenterPopupView's lifecycle, as CoinDialog already does.

The behaviour has to stay the same. moneyStr and type are still assigned before asCustom and show, so onCreate sees them. The click still dismisses first and then calls onConfirm(type), and type can still be null. The comment needs to name onCreate instead of n(). I'll probably check that every caller and the sibling dialogs compile against the renamed overrides. A test should confirm the money text appears and that the confirm click passes type and closes the dialog.